The video area picks its fill mode (auto, stretch and so on) from the room's roomType. The live room data now carries that render-mode code in seatCount, so rooms can show the wrong fill mode. Rendering should follow seatCount instead.

Right now LiveVideoProvider reads iActivity.liveRoomData.roomType in a when block and maps codes to a render ratio on playerRenderHandler: -5 and 0 give QPLAYER_RATIO_SETTING_AUTO, and -4 gives STRETCH. Other liveRoomData reads are being repointed to different fields in this same pass. In line with that, the display-mode code now comes from seatCount. I only switch the field the when block reads and keep every branch and its ratio as it is. Rewriting the mapping would mix two concerns.

Any code this when block does not match still needs a look, to confirm what happens when seatCount holds a value no branch covers. I should also check that other readers of roomType are not relying on it for render behaviour. A test should set seatCount to -4 and confirm STRETCH is applied whatever roomType holds. A second test should set seatCount to -5 or 0 and confirm AUTO is applied.